The lottery coupon screen, like several other activities, calls the refresh layout and the Rx chain through single-letter methods such as b, t, u, a and h. These are unreadable, and they break once the code is built against the real SmartRefreshLayout and RxJava APIs. The screen should use the libraries' public method names and keep exactly the same refresh, load-more and subscription behaviour.

The activity turns off load-more with refreshLayout.b(false). finishLoading calls t(isSuccess) and u(isSuccess) to close the refresh and load-more states. The mycodelists request is built as .a(schedulers), .h(consumer that calls addDisposable), .b(result consumer). Mapped onto the SmartRefreshLayout and RxJava 2 calls already used elsewhere in the project, these are setEnableLoadMore, finishRefresh, finishLoadMore, compose, doOnSubscribe and subscribe. I switch to those names. I could add wrappers or aliases for the short names, but that would keep the confusing surface in place. The sibling activities (select city, select poster, ask price) use the same pattern, and they get the same renames together with their listener types and imports. That way the whole project builds against one API.

The order of the calls matters and stays the same. compose comes before doOnSubscribe, so addDisposable still receives the disposable, and finishLoading still closes both states using the same success flag. The OnRefreshListener in this file already has a public name, so it stays as it is. After the change I need to confirm that nothing in this file still calls a short-named method. Tests should check that pull-to-refresh ends with the success flag passed in, that load-more stays disabled, and that the subscription's disposable gets registered with the activity.